The doorbell zone binding still exposes its view model through the Hungarian-style field name mViewModel. Other bindings and fragments are moving to plain names such as viewModel. This one should match them, with its class doc agreeing, so callers use one consistent name.

FragmentDoorbellZoneBinding is an abstract ViewDataBinding. It holds a public @Bindable field of type DoorbellZoneViewModel named mViewModel, and its class comment says the view model is stored in mViewModel through a subclass's setViewModel. The download-file binding is getting the same rename, and the BellaZo handlers are switching from fragment.mViewModel to fragment.viewModel. This field is the odd one out in that naming cleanup. I'll rename it to viewModel and update the doc comment so it names the same field.

The field is public, so any subclass that implements setViewModel and assigns mViewModel probably needs the same rename. So does any other code reading the field. I still need to check those places across the project. Not every binding is touched: the quick-reply binding is declaring a protected mViewModel. So this rename is per class, not global. The main check is that everything compiles, and that setViewModel on the concrete subclass still stores into the renamed field.